The task-list tests are hard to read in places. One assertion spells out the fully qualified category type inline. The scenario that loads a second page only looks up a group and never shows that the oldest task actually arrived with that page. The test should plainly check that the second page delivers the oldest task at the expected position. It should also say why the list first shows the cached groups and then the server's.

Right now the type-filter test casts the grid item to the fully qualified com.android.galnotec.phone.entity.CategoryEntity.Result right in the assertion. That is noisy next to the other entity imports such as LearnRecordEntity. I'll import CategoryEntity and cast to CategoryEntity.Result instead; behaviour stays the same. In the restart scenario the test waits for 8 groups and then 7, and nothing explains why the count changes. A short comment will say that the cached list comes first and then the server's list replaces it.

The pagination check is the weaker part. After the idle scroll the test waits for 21 groups and then calls group("新品直播讲解"). That only passes if the helper finds the group, so it says nothing about what the second page brought. The test name and context point to this step as proof of paging. So I'll assert that group("门店服务考试") returns 20, the last index among the 21 groups, and add a comment saying the oldest task came with the second page. This relies on group returning the position of the matching group, and I still need to check that helper to be sure it returns an index and not just an existence flag. With this, the test fails if the second page is skipped, loaded in a different order, or appended in the wrong place.